The parameter names and javadoc on the ResolvedDialect interface do not describe what the implementations actually do, and they mislead anyone calling it. readTableDefinition talks about a row count. addColumn, moveColumn and readData suggest argument orders that appear not to match how the values are used. listAuditTrail, listFormulaDependencies and the monitoring methods use names that appear unrelated to the real inputs. Callers end up passing arguments in the wrong slot or misreading flags. Every method on the interface should carry names and comments that match its real meaning, so the contract can be used without digging into the implementations.

ResolvedDialect is the per-datasource facade over a DDLDialect. Its declarations carry names that often contradict the behaviour they stand for. readTableDefinition's boolean is called readCount, and its comment promises a row count, yet row counting has its own method, countUpTo101. dropTable calls its boolean cascade and its DropBehaviour deleteFormulaDependenciesAndAuditTrail. addColumn declares (table, previousColumn, addedColumn) and says the new column "comes with" the previous one. moveColumn speaks of placeAfter. Taken at face value, these describe a column being placed after an anchor, with the anchor passed before the new column.

The cause is drift between the interface and its implementations. Java does not bind parameter names across an override, so the compiler never flagged it. The implementations probably treat readTableDefinition's flag as "include deleted columns" and dropTable's boolean as an if-exists guard. They probably take addColumn's second argument as the column being added and the third as the column it goes in front of. That still needs a look in each dialect before I commit to the new names, because the new names must state what the code does, not what I assume. The same applies to readData. Its leading string parameters are declared as columns, orderBy, table and filter, but the implementations probably expect table, select fields, where clause and then orderBy, with a primary-key value last rather than an internal column name. Since all of these are Strings, a caller who trusts the interface can silently swap a table name for an ORDER BY clause.

I am fixing the contract by renaming rather than by reordering parameters. Reordering would change positional meaning for every existing caller, who presumably already pass values in the order the implementations expect. Renaming leaves every call site and every override binary- and source-compatible.

The same treatment applies to the rest of the interface. queryForTotals takes a fieldList and an sql string. listAuditTrail takes tableName, columnName, an optional rowId, author, and a limit/offset pair, and its javadoc should say so. listFormulaDependencies' booleans become cascade and includeSelf. executeRowMetadataUpgradeTask's flag becomes includeNulls and its function becomes transformation. renameColumnInFormulaDependencyTable takes tableName, oldColumnName and newColumnName. Smaller renames include sheetId to tableName, longPid and terminate to pid, and maxAuditTrailSizePerRecord to count.

For consistency, the anonymous ResolvedDialect inside AbstractDDLDialect should use pid in getMonitoringActivity and monitoringTerminateBackend. CapabilityMonitoring.getMonitoringActivity currently names its Long minDuration, which should also become pid so the whole chain agrees. I should grep the dialect implementations and callers for the old names too. Any javadoc elsewhere still describing "placeAfter" or "previous column" semantics should be corrected in the same pass.

Nothing here changes runtime behaviour, so a test cannot check names directly. What a test should pin down is the semantics the new names promise. addColumn should put the added column immediately before beforeColumn, and moveColumn should do the same with before. readTableDefinition with includeDeletedColumns false should omit deleted columns. dropTable with ifExists should not fail on a missing table. readData should honour table, selectFields and whereClause in the order now declared. If any of these fail against a real dialect, the names are wrong and need revisiting rather than the code.